The edit-playlist screen's view binding still assigns the save view to `mTextSave`, but the fragment now calls that field `doneButton`. The binding has to populate and clear `doneButton` so the screen builds and the save control works when edit mode starts.

EditPlaylistFragment_ViewBinding looks up R.id.save once, casts it to a TextView and stores it in `target.mTextSave`. It keeps the same view as `saveView` and attaches a debouncing click listener that triggers onSave. In unbind it nulls `mTextSave`. The fragment now declares `public TextView doneButton` instead. It disables that field in onCreateView, and the delete-action listener enables it. The binding therefore points at a field that no longer exists. Other bindings in the same package are being renamed the same way.

The fix is to write `doneButton` both where the view is assigned and where unbind clears it. I leave the lookup, the `saveView` handling, the click wiring and the "field 'mTextSave'" message strings as they are. A test should check that after binding, `doneButton` is the R.id.save view and starts disabled. It should also check that the view becomes enabled after a row is deleted and is null after unbind.